The music helper's interface uses names that do not match what they return or report. Its listener describes recording and playback progress, but the music panel actually reports the trim panel opening and closing and its handles moving. The names should match those trim events and the sibling presenter interfaces.

The callbacks nested in IMusicPresentHelper are misnamed. getStickerApi returns a RecordControl, and getMusicHelper returns a CameraPreviewContract. The sibling callback interfaces in StickerPresent, RecordControl and FilterPresent are moving to getCountDown for the CameraPreviewContract, so I am renaming these two to getRecordControl and getCountDown. RecordListener has the same problem. It declares onRecordStart, onRecordProgress, onRecordEnd and onPlayProgress with (curr, total, musicFill), plus onViewClick. MusicPanelView, however, fires trim events. When the trim layout slides in it calls enter, and when it slides out it calls finish, in both cases at call time rather than when the animation ends. Its clip view reports dot and bar moves as (start, length, isRelease).

I am renaming the listener methods to the trim events, not keeping the old names and mapping between them. Keeping the progress names would leave the interface lying about what it reports. The dot maps to onTrimEndChanged and the bar to onTrimStartChanged, and release maps to setFinal. The second argument is named end, but the panel passes a length. Implementers probably need a look to check which one they expect. Every implementer of RecordListener and of the callbacks interface has to be updated as well. A test should pin down four things: showing the panel calls onTrimEnter, hiding it calls onTrimFinish, a dot or bar move reaches the matching method, and setFinal is true only on release.